An ADF context today carries its environment, scopes and settings, but it cannot reach a metadata repository. Code that needs to read or customize documents, for example to work in a sandbox named in the session or to apply customization layers, has no way to get a repository or a session from the current context. The settings should be able to name a repository folder and a comma-separated list of customization class names, and the context should then hand out the repository and a single session for it. When no folder is configured, both should be null.

Right now ADFContext holds an Environment, the session object, the ADFConfig and a map of scopes. It reads its settings through getADFContextProperty, and ENTERPRISE_ID is already one of those settings. Nothing ties the context to MDS. The new helpers in the mds package depend on reaching a session from ADFContext.getCurrent(): MDSUtil.getCustClassList needs one, and so do the sandbox and customization tests. So the context needs a way to expose that session.

I'm adding two setting names. MDS_REPOSITORY gives the folder, and CUSTOMIZATION_CLASSES gives the comma-separated class names. getMDSInstanceAsObject reads the folder and returns MDSInstance.getInstance(new File(folder)), or null when the setting is absent. The return types are Object, matching the "AsObject" naming, so callers cast to MDSInstance or MDSSession. I probably could return the MDS types directly, but these accessors look meant to keep the signatures loose. I'm following that and not inventing a typed API.

The session should be created lazily and only once per context, so I'm storing it in a field and making the getter synchronized. I'm also adding hasMDSSession so callers can check whether a session exists without opening one. The default options use READ_COMMITTED, the CustConfig built from the settings, and the servlet context when the environment is JEE. Those defaults then go through ADFSessionOptionsFactoryImpl.createSessionOptions, so the sandbox name held in the session scope can add a version context. The factory stays the single place that turns defaults into the actual options. I don't want the context deciding about sandboxes on its own. The sandbox test also expects the isolation level to end up as READ_COMMITTED. When there is no repository, the getter returns null and leaves the field untouched.

Building the CustConfig goes like this. If the setting is null or blank, I return CustConfig.NO_CUSTOMIZATIONS. Otherwise I split on commas, trim each name, load it with ClassUtils.forName and call its no-arg constructor. Any ReflectiveOperationException gets wrapped in ADFShareException with the names in the message. The classes go into one CustClassListMapping on "/", so they apply to every document. That matches MDSUtil.getCustClassList looking up "/". A name that isn't a CustomizationClass would fail the cast with a ClassCastException, not the wrapped error. I'm accepting that for now.

There are edge cases. The instance is looked up again on every call, but the session is only made once. If the settings change later, the cached session keeps its old options. A trailing comma leaves no empty entry, since String.split drops trailing empty strings, so no empty class name reaches ClassUtils.forName. The servlet context is passed only when hasEnvironment() and isJEE() are both true. Otherwise it is null.

Tests should check these things. A repository configured with SiteCC as its class yields a session whose CustClassList at "/" holds SiteCC. Writes through a mutable MO land in the site layer. A sandbox name set in the session scope sends flushes to the sandbox folder and leaves the base document alone. The isolation level comes out as READ_COMMITTED. Contexts without the folder setting should give null for both accessors, and hasMDSSession should stay false until the session is first asked for.